The shop order tests cover three things: loading the paid orders, opening an order's detail, and switching tabs. Nothing checks that a buyer can report a sent order. That flow is the dialog offered when the buyer picks 举报 on a sent order. It should show the two reasons, 虚假发货 and 商品不符, be wide enough to read, and when the buyer picks the first reason and confirms, it should send the report for that order with the false-delivery type. Without a test, a regression in the dialog's layout or in what it posts would go unnoticed.

The test class runs under Robolectric against a fake API server. Today it checks that the paid list loads, that a tapped order opens, and that ticking rbSent makes getNewStoreOrderList ask for table "sent". The report path has no coverage. I want a test that stubs xdpStore/storeOrderReport and sets up a BuyListActivity. It then shows ReportDialog through the support fragment manager, the way the sent order's state dialog presumably does, with an "orderId" argument of "o2". After that it idles the main looper so the dialog is laid out. Driving the dialog through the state dialog would need a loaded order list and more taps, so I open it directly and say so in a comment.

To assert what the user actually sees, I need FingerTap's text lookup. Right now that lookup is a private find helper that only tapWord uses. I'll make it public as shownText and keep its behaviour: it skips views that aren't shown and walks ViewGroup children. That lets the test assert that both reason labels are visible without tapping them. The width check guards against the dialog collapsing to wrap-content. It requires the decor view to be at least 280dp wide, converted with the display density, so it holds across densities.

Next the test taps R.id.check_one and then the word 确定. It asserts that the posted form carries channel_id "o2" and type "false_delivery". Those names come from the report endpoint's form, so the test pins that mapping: the first checkbox means false delivery, and the order id travels as channel_id. The class doc comment gets extended to mention the report flow. I leave the second reason's type unasserted for now.